The Robolectric tests each carry their own copies of two chores: finding a fragment of a given type inside the activity's support fragment manager, and reading what a RecyclerView row shows by creating and binding a view holder. MainActivityTest, HomeFragmentTest and CombineReportFragmentTest each write these their own way, and the versions differ slightly. They should share one version of each, in the common test-support class, so that the tests read alike and new tests don't copy the loops again.

Right now MainActivityTest has a private generic `fragment` lookup that throws an AssertionError when it finds nothing, plus a `rows` helper that joins the given cell texts of every row with '|'. HomeFragmentTest loops over the fragments inline and has a `cell` helper for a single position. CombineReportFragmentTest has a `report()` lookup that returns null, a `waitFor` around it, and its own `cell`. All of them do the same createViewHolder plus bindViewHolder trick on a FrameLayout parent.

I'll move MainActivityTest's two versions into TestSupport as public statics. These are the ones to keep over `cell`, because one call to `rows` returns every row and can still check a single cell when only one id is passed. The throwing lookup is also better than the null-returning one: a missing fragment fails with a clear message and doesn't surface later as a NullPointerException. One thing this forces is the setup in CombineReportFragmentTest. Its `waitFor` depended on `report()` returning null, so it has to change. Probably idling the main looper after `pager.setCurrentItem(2)` is enough to attach the fragment before the lookup. That needs checking when the test runs. The new TestSupport imports support Fragment, FragmentActivity, RecyclerView, FrameLayout and TextView, along with ArrayList and List.

Edge cases: `rows` uses view type 0 for every position, which assumes single-type adapters. It also assumes every id resolves to a TextView. Any test that needs a different case should fail loudly. The tests themselves should pin down the same values as before. For example, HomeFragmentTest's second row should be "yesterday|15000 TK|500 TK", and the combine report's first IMEI row should be unchanged.